The stock-detail indicator dialog, like many other screens, talks to the event bus through short, unclear method names (`f()`, `q()`) instead of the standard greenrobot EventBus calls. This makes the code hard to read and maintain. These calls should use the library's normal, readable API, with no change to which events are sent or when.

In `StockDetailIndicatorDialog`, a `UserBehaviorEvent` is posted in three places. One is after a main-indicator toggle, once the indicator id has been set from `item?.indicator_id`. The other two are after the sub-indicator selection is saved, with action "auxiliary_change". Every post goes through `EventBus.f().q(...)`. From how they are used, `f()` plays the role of the default instance and `q()` plays the role of posting. Across the project, `v`, `A` and `o` fill the roles of register, unregister and isRegistered. These names are unclear, so readers have to guess what they do. I'll switch to `getDefault().post(...)` here and apply the same mapping everywhere else. That means `register`, `unregister` and `isRegistered` in fragments, views and activities like `MarketFundFragment` and `StockDetailOrderBookView`.

This is a straight rename with no behavior change. Each call keeps its argument, its position and its guard. I won't reorder anything or fix lifecycle patterns while renaming, because that belongs in a separate change. The main risk is mapping a letter to the wrong method, so I'll check each file that still uses the short names. A test should confirm that toggling a sub-indicator still delivers a `UserBehaviorEvent` with action "auxiliary_change" to a subscriber. It should also confirm that a main-indicator toggle still carries the parsed indicator id.